Cache and media-file handling is split across two utility classes. FileCacheHelper provides the image and audio cache directories and the clearing of local files, and FileUtils provides the rest. Callers such as the settings screen's clear-cache action have to import and coordinate both. I want a single helper that owns the media cache directories and their clearing, so that cache paths stay consistent throughout the app.

In SettingFragment, run() calls FileUtils.clearCacheFiles and then asks FileCacheHelper for the image and audio cache directories so they are recreated. The clear-cache dialog checks whether FileCacheHelper's audio directory exists before calling FileCacheHelper.clearLoaclFiles. If the two classes resolve different roots, the code could wipe one set of folders and recreate another. The consolidated FileUtils derives every directory from one root: the external cache dir, or the internal cache dir when that is null. Its get*Dir methods create the folder on demand and return it with a trailing separator. So run() can keep calling them just to recreate what clearCacheFiles deleted.

One quirk is that getAudioCacheDir now always creates the directory. That means the exists() guard in the dialog will effectively always pass. It is harmless, because clearLoaclFiles only empties the folders, but the guard no longer decides anything. I am keeping the clearLoaclFiles name as it is, since other callers probably use it. AlertVoiceView and SelfRegistrationFragment also need their imports switched, and any remaining FileCacheHelper references still need a look. A test should confirm that clearCacheFiles removes all three folders and that the getters recreate them.